WebCardPage's root layout still goes through the old fill-width layout helper, while the other validated containers are moving to a single default layout that only measures. The card page should use that same default, so that all of them lay out consistently and the old helper can go away.

In onCreateChildren, WebCardPage sets its layout to a Layout built from an empty block, default LayoutProperties and the result of calling getFillWidthLayout(). Nearby, the scroll views are changing their fallback distributor to measureOnlyLayout, taking a LayoutProperties argument. The card page is probably the last caller of the old factory here, and it keeps the page on a different layout behaviour from everything else. The simplest fix is to pass measureOnlyLayout in the same Layout slot and update the import. Unlike getFillWidthLayout, it is used as a value and not called, which fits how the scroll views use it. Adding a separate fill-width wrapper would keep two code paths alive for no clear gain.

The page no longer stretches its children to fill the width. Any child that relied on that behaviour should get a look, and setupChildren and createSwitcher still need checking. A test should check that the page's children keep their measured widths after validation and that nothing is stretched.